Building the broken-stick distribution from an association file misbehaves when the file is bad. If the file is missing or can't be read, the method prints an error but keeps going and can still report success from no data. If the file is empty, it crashes instead of reporting a wrong format. The reader also isn't closed on early exits. The wanted behaviour: any unreadable or empty file gives a clear failure, and the file is always released.

Right now createBrokenStickDistribution opens a FileReader and BufferedReader inside a try and reads the first line. It then splits that line without checking for null, so an empty file throws a NullPointerException. That exception isn't caught by the FileNotFoundException or IOException handlers. Those two handlers only print a message and fall through to the sorting code below. The method can therefore go on to sort and store vectors built from nothing, and probably returns true. br.close() sits at the end of the try body, so the early "wrong format" return and any exception leave the file open.

I'll move the reader into a try-with-resources so it closes on every path, including the format-check return. I prefer that to adding close calls before each exit. Both catch blocks will return false, so a read failure means failure. The first-line check also needs to treat null as a wrong format and print the existing error message. The Javadoc should list the unreadable and missing-first-line cases. Later lines still aren't validated, and the doc already says so. I'm leaving that alone here. Tests should cover three cases: a nonexistent path returns false, an empty file returns false without throwing, and a well-formed file still succeeds and fills getBrokenStickVec. Callers that ignored the return value may need a look, since failures now actually report false.